The list adapter in LogFileManagerActivity uses generic parameter names such as paramContext, paramInt, paramView and paramViewGroup. These names give the reader no hint of what each one is, so the view-binding code is harder to follow and review. The parameters should carry descriptive names in the usual Android style. Behavior must not change.

FileManagerAdapter's constructor, bindView and newView between them take parameters named paramContext, paramInt, paramView and paramViewGroup. In bindView, getItem(paramInt) and paramView.getTag() read as if paramInt and paramView were arbitrary values, when they are the row position and the recycled row view. The names are unclear. I want context, position, view and parent, matching the conventions of Android's adapter APIs. Related click listeners in SystemNotificaActivity get the same treatment, with paramView becoming view.

This is a pure rename inside each method. I considered more cleanup, such as passing the parent to the inflate call instead of null. I am leaving that alone, because it changes layout-parameter behavior and does not belong in a rename. newView already declares a local named view, but its parameter becomes parent, not view, so nothing collides. In bindView the parameter becomes view, and I should check that no local named view is declared later in the body. Every reference to an old name inside the bodies has to be updated, or the code will not compile. No test needs to pin anything new, since the rows should look and behave exactly as before.